The collected-news list fragment misbehaves in several ways. If a load-more request fails, the page counter has already moved forward and is never moved back, so the next attempt skips a page, and the adapter is not told that the load failed. After a network error, the "no data" text stays visible even when a later refresh succeeds. Returning to the fragment can register it for events a second time. Requests can still finish after the view is gone. Select-all logic crashes on an empty list. All of these should behave correctly.

Right now onLoadMoreRequested sets refreshType to 2, increments page, and calls myCollect. The Volley error listener logs the error, shows no_date and calls mRefreshLayout.refreshComplete, but it never undoes the increment. It also never tells myCollectionAdapter that loading failed, so the footer probably stays in its loading state. My fix is to roll back in the error path. When refreshType is 2, I decrement page and call loadMoreFail on the adapter. Incrementing only after success would also work, but myCollect reads page when it builds the request, so rolling back on failure is the smaller change. The comment on onLoadMoreRequested needs to say the page is rolled back.

onCreateView registers the fragment with EventBus on every call, while unregistering happens only in onDestroy. A fragment can create its view again without being destroyed, for example on a back stack. On the second pass EventBus would throw because the fragment is already registered. I guard registration with isRegistered and move it after init(). Events are sticky, so the last FirstEvent is delivered during register. By then the views and adapter are probably set up, and the handler can call myCollect safely. I'm also adding onDestroyView to stop requestQueue, so callbacks stop arriving once the view is torn down. I still need to confirm that requestQueue is rebuilt in init(), because a queue that has been stopped will not process anything if the view is created again.

The error path sets no_date to visible, and only the success path would clear it. To be sure a fresh reload starts clean, I hide no_date before both refresh messages ("refresh" and "ZixunCollection_Refresh") call myCollect. The success handler can then decide again what to show.

isAllChecked reads datas.get(0) and would throw on an empty list. The select-all handler calls it without checking. I return 1 ("none checked") for an empty list, and with that case 1 branch the next tap would try to check everything, which does nothing harmful on no rows. Both comments should now describe this instead of the old requirement that the list be non-empty.

Tests should cover these points. A failed load-more leaves page unchanged and calls loadMoreFail. Creating the view twice registers with EventBus only once. A refresh event hides no_date. Select-all on an empty list does not crash.